The popup menu on a polynomial row in the equation list still uses the old fragment and app-state calls, so remove, share, expand and add-to-favorites are out of step with the rest of the list code that has moved on. The menu should go through the fragment's current entry points: its long-click removal path, its own activity opener, its storage for favorites, and the shared editor for the input screen. Then this menu behaves like the function-row menu, and the favorites dialog no longer depends on several separate lookups that must all report the same folder count.

Today each branch of ItemMenuListener.onMenuItemClick calls something the fragment no longer offers in that form. Remove calls removeEquation. Share calls ShareActivity.setEquation and the static ComplexFragment.openActivity. Expand puts the function into AppState's function list with setCurrent and starts the input screen through ComplexFragment.launchActivity. The favorites branch is the most fragile. It sizes the array, bounds the loop, reads the folder names and picks the final slot through four different static getters: getFavoritesForCount, getFavoritesForLoop, getFavoritesForName and getFavoritesForLastIndex. If those ever disagree, the array overflows or ends up with null rows. The file also lacks the import for the app's R class, which the menu ids and strings need.

I am rewiring each branch to match the sibling function-row listener. Remove goes through owner.fragment.onItemLongClicked. That method checks the exact class and sends LabeledFunction rows to removeFunction and everything else to removePolynomial, so keeping the FunctionLabel cast is enough. Share sets the item with ShareActivity.setLFunction and opens the screen with owner.fragment.openActivity. Expand loads owner.equation.node into AppState's editor with setRoot before opening FunctionInputActivity. The sibling listener also sets the editor text to the label. Whether this row needs that too still needs a look. For favorites I read owner.fragment.storage.getFavorites() for the size, the loop bound, the names and the last index. With one source, the slot count and the new-folder index cannot drift apart. When there are no folders, the dialog shows just the single new-folder row.

A test should check that the favorites dialog gets exactly size plus one entries, with the menu_new_folder string last. It should check that remove reaches onItemLongClicked with the row's anchor view, that share registers the item before ShareActivity opens, and that expand sets the editor root before FunctionInputActivity starts.